In the shop activity list, a full reload (pull-to-refresh or retry from the error view) asks the server for whatever page the list last reached, not the first page. After scrolling through several pages, a refresh or retry comes back with a later page shown as the whole list. A full load should always fetch from the first page, and paging should continue correctly from there.

Today `loadActivities` puts the current `page` field into the request parameters as it is, and the comment says so outright. Load-more raises `page` and `onNextPageFailed` lowers it again, but nothing puts it back to the start on a full load. So once the user has scrolled forward, a refresh or `onRetry` (which calls `loadActivities(false)`) sends the later page number and the list is rebuilt from the wrong offset. I'll make the full-load request always send page 1. I could set the field to 1 before sending the request instead, but if that request then fails, the list still shows the older pages while the counter says 1, and the next load-more would ask for page 2 again. Instead I'll override the `onPageLoaded(items, first)` callback and set `page = 1` only when a first-page result has actually arrived. I'll also fix the `onRetry` comment to say it loads from the first page.

I still need to check that the list base calls `onPageLoaded` with `first` true for full loads, and whether it already has a default that this override hides. A test should scroll to page 3, refresh, and check that the request carries page 1, that `page` is 1 after success, and that the next load-more asks for page 2. A failed refresh should leave `page` unchanged.